The address-select view model builds its "More" hot-city placeholder by passing a row of positional nulls, and reads the loader's address list in a form that no longer matches how the loader exposes it. The file should compile cleanly against both, with hot-city and address-list behaviour unchanged.

Today the hot-city loader appends a placeholder HotCityBean(null, null, null, "More") in three places: after the server cities, on a null or empty result, and in the error callback. That call depends on the exact order and number of constructor parameters, with "More" in the fourth slot. Naming the argument as name = "More" removes that dependency, but only if the other parameters have defaults and the fourth is really called name. I still need to check HotCityBean to confirm both. getAddressList reads mainLoader.addressList as a property, which probably fails because the loader declares a function. I'll call getAddressList() directly rather than add a property to the loader, because nothing else needs to change that way.

The branching and the postValue calls stay exactly as they are, and so does the promise that the "More" entry comes last and observers never get an empty list. A test should check that, on success, on an empty or null result, and on failure, the posted list ends with one entry whose name is "More". It should also check that the address subscription still posts an empty list for a null or empty response.